When an interstitial ad loads or fails to load and no callback is attached, the app crashes on a null callback. The crash also stops the load error from being logged. A missing callback should simply be skipped, and logging and request reporting should still happen.

Right now `InterstitialLoadCallback` force-unwraps `callback` with `!!` in both `onAdFailedToLoad` and `onAdLoaded`. If the callback is null, that throws before the next line runs. On failure, that means `AppEventsHelper.logAdLoadError` never records the error. On success, `ActivityStateObserver.dispatcher.onAdRequested` is never reached. The comment even states that a null callback throws before logging, so the order is known. It is just fragile. A safe call on the callback is enough: skip notification when there is no listener, and still do the bookkeeping.

I could instead move the logging ahead of the callback call. That would still crash the app, though, and I also want the success-path dispatch to stay after delivery. The stale comment needs updating to match the new behaviour. Tests should cover a null callback on both failure and load. Neither should throw, the load error should be logged, and `onAdRequested` should be dispatched. With a non-null callback, it should still receive `onLoadFailed` or `onLoaded`.